The instruction presenter is hard to read and maintain because its reactive plumbing uses short names whose meaning is unclear: the subscription container, the main-thread scheduler hop and the error-override callback all go by cryptic identifiers. Neighbouring presenters are moving to the ordinary RxJava and RxAndroid names, so this one should too. Behaviour must not change. Cookies are still reset before the content loads, results still reach the view on the main thread, and a missing task still finishes the screen with its message.

In `onViewInitialized` the presenter resets cookies, then loads the instruction content and maps it into an `InstructionContentView`. It then calls `.D(a_2.a())` before subscribing with `view::showWebViewInstruction` and `handleLoadInstructionError`. Judging by the other presenters, that call is the hop onto the main thread. The container is a `b_2()`. In `handleLoadInstructionError` the override map pairs `ErrorCategory.DOES_NOT_EXIST` with a `g_2 { ... }` lambda that calls `finishWithTaskDoesNotExistsMsg()`. None of these names says what it is, and a reader has to trace them to learn it.

I am switching to the real library types: `CompositeDisposable` for the container, `observeOn(AndroidSchedulers.mainThread())` for the hop, and `io.reactivex.functions.Consumer` for the override handler. This matches what the captcha presenter, the file request processor and the available-tasks presenter are getting. It keeps the codebase consistent instead of leaving some files half-translated. I am not reworking the error flow or the subscription lifecycle here. This is a rename with identical semantics. The unclear `vg.a` import does not need touching for this. `StandardErrorHandlers.handleWithOverride` probably already expects a map of `Consumer` values, since the tasks-list presenter declares a `Consumer<ErrorEvent>`. The exact parameter type still needs a look so the SAM conversion of the Kotlin lambda compiles.

A test should pin down the unchanged behaviour, with the main-thread scheduler replaced by a trampoline. When the cookie reset and the load succeed, `showWebViewInstruction` receives the mapped content. When the reset fails, the load is skipped and the error handler runs. A DOES_NOT_EXIST error calls `finishWithTaskDoesNotExistsMsg`.